The static accessors on ColumnDef that PanelTheme relies on have names that do not say what they track. "Count" and "mode" read as unrelated things, yet both concern the default column ordering. The names should say so, so callers can tell what they read and write, without any change in behaviour.

Right now the PanelTheme copy constructor reads a static value through ColumnDef.getCount(). It copies the title and content styling fields. When Bean.getContext() is null, it increments the value and writes it back through ColumnDef.setCount(). Separately, hashCode() starts by fetching ColumnDef.getMode() into a local `mode` before the usual prime-based combination. ColumnDef's static API is being renamed in its own file so that these names describe the default order. PanelTheme has to follow, or it stops compiling. I could keep the old names as deprecated aliases. But then two vocabularies would live side by side for the same state, so I am updating the callers directly.

The logic here stays the same. The read, the conditional increment only when there is no context, and the write-back all keep their current shape. One thing still needs a look: whether the renamed compute method that hashCode() calls does any work or has side effects. hashCode has to stay stable across repeated calls. A test should check that copying bumps the stored value by one only when Bean.getContext() is null, and that hashCode() is unchanged between calls.